The coroutine job classes driving the app list screen, such as DismissDialogJob, are hard to read. Their parameters carry meaningless names like obj and obj2, constructor arguments are named after their types, and invoke keeps a redundant local cast. I want these classes to read clearly, with names that match the fields and what each argument is, while behaviour stays exactly as it is.

In DismissDialogJob, the constructor takes multiHandler and pollController and stores them into controller and dialog. create takes obj. invoke receives obj and obj2, then recasts obj to CoroutineScope even though it is already typed as one. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of these names say what the value is. The CoroutineScope cast does nothing. I'll name the constructor parameters after the fields they fill, controller and dialog. In create the parameter becomes value, in invoke scope and completion, and in invokeSuspend result. I'll also drop the redundant local in invoke.

This is a rename only. The suspend-lambda contract (create, invoke, invokeSuspend with throwOnFailure) and the existing AppListViewModel cast on controller.target stay as they are. The body after throwOnFailure, including the null-dialog check, stays as it is. The sibling jobs (RefreshJob, DeleteOldApkJob, SelectAppJob, UpdateAppListJob) share this boilerplate, so I'll apply the same naming there for consistency. In the two jobs that cast holder.viewModel to AppListViewModel, I'll drop the cast. That is probably only valid if ViewModelContext.viewModel already has that type, which needs a check. No behaviour should change. A test only needs to confirm that these jobs still call through to the same view-model methods, and that the null-dialog case in DismissDialogJob still posts nothing.